The popup shown after a parse succeeds must still cancel its pending task when the full-screen player closes. The player's close notification is being renamed to a general "player closed" event, so the popup's EventBus subscription has to follow it or the cleanup stops firing.

ParseSucceedPopup has a MAIN-thread @Subscribe method, onFullScreenPlayerFinishEvent, that takes FullScreenPlayerFinishEvent and calls cancelTask(). The project now has PlayerClosedEvent in com.jalronia.download.event, documented as posted when the full-screen player closes, and the old event type is probably going away. EventBus dispatches by parameter type, so a subscriber still declaring the old class would compile only while that class exists. Once the player posts the new type, this popup would never be notified and its task would not be cancelled.

I'm changing the import and the parameter type. I'm keeping the method name, because EventBus ignores names and renaming it would only widen the change. I still need to check that FullScreenPlayerActivity posts PlayerClosedEvent and that no other subscriber still uses the old class. A test should post PlayerClosedEvent while the popup is registered and assert that cancelTask runs.